The setters in DaywiseSalesReport take cryptic parameter names (bd, tl, tt, td) that say nothing about what they set. This makes the report classes harder to read and maintain. Each parameter should be named after the field it assigns, so the setters document themselves.

Today setBillDate, setTotalBills, setTotalTax and setTotalDiscounts in DaywiseSalesReport accept abbreviated parameters and assign them to the matching fields. Behaviour is fine. The problem is readability: a reader has to map each abbreviation back to its field. The getters and the field names are already descriptive, so the abbreviations stand out as inconsistent. The fix is to rename each parameter to match its field. Since the names then collide, the existing this.field = param form disambiguates them. Types and behaviour stay the same, and callers are unaffected because Java parameter names are not part of the signature.

The same cleanup fits other classes that share the pattern. In CategorywiseSalesReport and AggregateItemwiseReport, setItemSoldQuantity and setDiscoutGiven take ib and db, and Request.setShopIdList takes lst. I rename those too. I keep the misspelled discoutGiven as it is, because renaming it would change the public method name. In ReportsResponse, the redundant (float) casts on zero initializers can go, since a zero int widens to float without loss. No tests are needed beyond the existing ones still passing.